Our BaseQuickAdapter subclasses cast the result of BaseViewHolder.getView to a view type, even though getView is already generic and infers the type. Those casts are noise and trigger redundant-cast warnings. We want them gone everywhere, with behaviour unchanged.

In GroupGoodsAdapter's bind, the avatars RecyclerView is fetched with an explicit (RecyclerView) cast on helper.getView. BaseViewHolder.getView probably returns a generic type parameter that is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type doing the same job, and a wrong layout type still fails at runtime with a ClassCastException, as it does now. I'd rather remove the casts than suppress the warning, since suppression keeps the clutter and hides the next genuinely redundant cast.

The same pattern appears in OrderAdapter, CollectAdapter, CouponAdapter, CouponAdapter2, PinAdapter and CartAdapter, so I'll clean them all together for consistency. I should still grep for other getView casts that remain. Nothing else in these binds changes: layout managers, text setting, Glide loads. No new test is needed beyond the project still compiling and the existing adapters binding as before.